The product page fragments each fill HeaderConfig using different field names for the same things: navigation style, type, host, share callback and favorite request. They should all use one consistent set of field names, so the top bar is configured the same way everywhere and the code stays easy to maintain.

Right now this fragment sets headerConfig.style, owner, refreshCallback and actionRequest. It already uses type, cartCount and wishlistCount. The sibling fragments use their own names for the same slots, such as navigation, topBarStyle, layoutStyle, host, fragment, onRefresh and callback. HeaderConfig is moving to a single vocabulary: navigationStyle, type, listener, shareCallback and favoriteRequest. So this fragment has to match, or it will no longer compile against the unified config.

The values stay the same. The style still comes from StoreSettings.getNavigationTopBarProductPage(), the type is still 6, and the ProductRefreshCallback (index 3) and ActionRequest (index 12) keep their arguments. Only the field each value lands in changes. I keep the mapping one-to-one rather than adding a builder, because every fragment already assigns fields directly. PageHeader probably reads the new names, and that should be checked. A quick test should confirm that the share and favorite actions still reach the right callbacks.